When saving changes to a condominium and the server cannot be reached, or its reply cannot be read, the edit screen shows nothing. The user gets no feedback and cannot tell whether the update went through. Every such failure should show the same "update failed" notice that a server-reported error shows.

Today aggiornaCondominio sends the form in one updateCondominio call and alerts only from the reply's "error" member. The ClientProtocolException and IOException handlers around the request, and the IOException handler around reading the response stream, only print the stack trace. So a stopped server or a broken read ends silently. The request probably runs off the UI thread, as the sibling screens now do, so the alert has to be posted back with runOnUiThread. I'll keep one Runnable field that calls Alerts.NotificaErroreModificaCondominio and post it from all three catch blocks. This mirrors the mostraErrore pattern used in CreaCondominio. The finally block that closes the stream stays as it is.

The read-failure branch and the request-failure branches are separate paths, and each posts once, so no double alert should occur. A test should open the edit screen, stop the server, click btModifica, and assert that the alert reads "Impossibile Modificare Condominio".